The traffic/POI details screen has a batch of small but visible bugs. Favorites show the phone number where opening hours belong. Names with spaces or Chinese characters break the 3D and model-query web links. Favoriting sends the wrong request when the status is unknown, and the status from a previous POI can carry over. A missing location becomes the literal text "null" as the route start. Markers keep the gas-station icon after the first station. Returning to the list leaves stale overlays. The screen can crash when no search result has been loaded. Callbacks can also fire after the screen closes. All of these should behave correctly.

The third argument of `initDetailsPoi` is the hours slot. The search-result path should pass `bean.poiDetailInfo?.shopHours` there, but today it passes `bean.phoneNum`. The favorites path also passes `bean.phoneNum`, so `tvTime` ends up showing a phone number. `FavoritesBean` probably carries no hours, so the favorites path should pass null, and the tvTime visibility logic then handles the empty case. The phone itself is worked out separately inside `initDetailsPoi`. When `type` isn't 1 it reads `poiInfo.phoneNum`. On the favorites path `poiInfo` is probably never assigned, and since it is a lateinit property, that read throws. I'll guard it with `this::poiInfo.isInitialized` and fall back to null.

The collect toggle currently sends `collectStatus == 2`. That means the unchecked state 0, which is the state before `checkCollect` answers or when the user isn't logged in, is treated like status 1. Status 0 should behave like status 2, so the flag should be true unless the status is exactly 1, and the comment above it needs updating to match. A related problem is that `collectStatus` is a field that nothing resets when a new POI is shown. Only the star image goes back to `ic_collect_star_nor`. I'll set it back to 0 next to that reset, before the logged-in `checkCollect` call, so the star and the status always agree.

The three web-link builders append `uiVM.neiNameResult.value` straight onto a query string. Spaces, `&`, `#` or non-ASCII characters then corrupt or cut short the URL. Wrapping the value in `Uri.encode` is the simplest fix and leaves the base URLs alone. `Uri.encode` returns null for a null input. I believe string concatenation then gives "null", which matches what happens today, so nothing gets worse in that case. For the route start name, `.toString()` on a null chain turns the missing address into the string "null", which goes into the intent. Using `?: ""` gives an empty name instead.

In `addMarkerList`, `res` is declared once outside the loop and only set when a name contains 加油站. Every marker after the first gas station inherits that icon, so I'll reset it to `ic_marker_nor` at the top of each iteration. The other fix would be to move the declaration inside the loop, but keeping the variable where it is keeps the change small. In `finishView`, going back from details to the list re-adds the markers without clearing anything. I'll call `mBaiduMap.clear()` first so the detail marker and the old list markers don't pile up. This assumes `addMarkerList` redraws everything the list view needs, and I still need to confirm that.

`handler` may have pending posts that touch `binding` or the map after the activity is gone. Calling `removeCallbacksAndMessages(null)` in `onDestroy`, before `bmapView.onDestroy()`, stops those callbacks from running against a destroyed view. I should check that nothing posted through `handler` is supposed to outlive the screen.

For testing, I want a few checks. Opening a favorite should show no hours and shouldn't crash, and its phone should be hidden when `poiInfo` is unset. Opening a search result should show its shop hours. A name with spaces or Chinese characters should produce a percent-encoded query. When logged out, favoriting should send the true flag. Switching between POIs should start each one at status 0. A result list where a gas station comes before ordinary stations should give the later stations the normal icon. Going back to the list should show one set of markers. The route start should be blank when there's no location, not "null".